The code that looks up the default launcher's display name makes a second package manager handle. It does this even though one is already available as `pm` in the same block. Remove the duplicate so the lookup uses the existing handle, keeping the code tidy with no change in behaviour.

In the settings activity, the block that resolves the launcher label builds a launcher intent restricted to `launcher` and calls `getPackageManager()` again into a local `mPackageManager`. It then queries activities through that local. The line after the null check already calls `loadLabel(pm)`, so a `pm` handle is in scope and used for the same purpose. Both refer to the same package manager, so the extra local is noise. The cleanest fix is to drop it and call `pm.queryIntentActivities` directly rather than keeping two names for one object.

Behaviour should stay as it is. The null check still swaps in an empty list, and an empty result still reaches the `IndexOutOfBoundsException` catch when `list.get(0)` runs. I only need to confirm that `pm` is assigned before this try block on every path. The `PackageManager` import may still be needed for `pm`'s own declaration, so I should check it before removing it. A test would check that `AppConfig.launcherLabel` gets the right label when a launcher resolves, and that the fallback path still runs when none does.